When one voice broadcast is running and the user starts another, for example by tapping the voice button while the broadcast button's playback is still going, the new playback does not reliably read its full sequence. Late callbacks from the stopped playback get counted against the new one. Every new playback should read all of its parts in order, whatever was stopped before it.

In VoiceViewModel, each play calls player.stop() and then registers a listener under the constant KEY. The player is a singleton, so callbacks from the utterance that was just stopped are probably still delivered under that same key. They then reach the new listener. A stray onComplete advances the new index and speaks the next part too early. A stray onStop calls callback(false), which ends the new playback's state. I could add a guard flag inside the listener, but the player already routes callbacks by key. So I give each play its own key, built from KEY and an incrementing counter. Before registering the new listener, I clear the previous key's listener. The counter and last key live in the companion because every instance shares the one player. At the start, the last key is just KEY, so clearing it is harmless.

In VoicePagesTest, I click broadcast and then voice. The broadcast should only have spoken "晴 26°" before it was stopped. After idling the main looper, the voice playback should speak all three parts in order. I drop the Lottie isAnimating check and its import, and assert on the spoken text instead. I also idle the looper after opening the float guide dialog, so nothing is left pending when the test ends.